The contact support dialog's grow-in animation depends on an in-house spring helper (SpringAnimator with AnimatedProperty) rather than the standard AndroidX dynamic animation library. We want the dialog to keep the same springy scale-in on both axes, with the same overshoot and settle, while running on the maintained library.

Right now the dialog fragment sets the container's scaleX and scaleY to 0.8 and then starts two SpringAnimator instances, one for AnimatedProperty.SCALE_X and one for SCALE_Y. Each uses a damping ratio of 0.3 and a stiffness of 400, so the dialog overshoots and settles, and both axes move together. The point of the work is to stop relying on the app.animation helper and use androidx.dynamicanimation instead. Its SpringAnimation takes a view and a DynamicAnimation property such as SCALE_X and SCALE_Y, and exposes spring.dampingRatio and spring.stiffness along with start(). The apply blocks can therefore stay as they are apart from needing a final position of 1, and otherwise only the constructor and the imports change.

One thing to check: AndroidX SpringAnimation throws on start() if no final position is set on its SpringForce. I need to make sure the target scale of 1 is still being given, since the old helper may have defaulted it. The dynamicanimation dependency probably has to be added to the module's build file. Other callers of the old helper probably still need a look before it can go. A check should confirm that the dialog ends at full scale on both axes.